The home-feed view holders still mark their constructor and bind parameters with the odd in-house annotation NonNull2 from the annotations package. Switch them to the standard AndroidX non-null annotation so nullability is expressed the way Android tooling and Kotlin callers expect, with no change in behaviour.

Today ModultCateViewHolder imports annotations.NonNull2 and puts it on the itemView constructor parameter and on the HomeItem parameter of bind. Its sibling holders (banner, keyword, foot loading, empty and the activity variants) do the same. It is unclear why NonNull2 exists, and lint and Kotlin interop probably don't treat it as a real nullability hint. androidx.annotation.NonNull is the well-known form, and RecyclerView code typically uses it already. So the plan is a plain swap of the import and the two usages in each holder. Keeping NonNull2 and teaching tools about it would only add upkeep.

The annotation has no runtime effect, so bind logic stays untouched, including the reference check that skips rebinding the same data. The other holders need the same swap in the same pass. Whether any remaining code still uses NonNull2 needs a check before the annotation class can go. There is no behaviour to test; a clean compile is enough.